The status-code accessors can only be reached as a nested member of the UDP port configuration class. That ties the broadcast sender and other scanner and handshake code to that config class. They should stand on their own and be referenced directly, with every caller still getting the same values.

Right now the broadcast sender thread loops over peer IPs. For each IP that matches `owner.ipPattern`, it sends `sendBuf` to that address, and the destination port comes from `UdpPortConfig.StatusCodes.getCodeConnectFailed()`. Using a method named like a connect-failure code as a port number is unclear. It is not what I am changing here, though, so the call stays exactly as it is. I only change where it is looked up, so the port each datagram goes to does not move. I am not leaving a forwarding alias behind in the nested spot, because that would keep the dependency on the config class that I want to drop.

This is a move, so every caller needs the same treatment. That includes the multicast sender thread, which uses it for the multicast destination port, and `PhoneScanner`, which uses it for the multicast receiver port and for `mPort` through `getCodeTimeout()`. `GroupManager` uses it for `tcpPort`, and the handshake packet factory uses it as well. I still need to look through the rest of the project for leftover references. A test should confirm that the broadcast and multicast destination ports, and the port values in the scan result and the device info, are the same as before.